The viewfinder overlay's ball only looks right on one screen size. The ball's travel is capped at a fixed pixel distance from the centre, and it is clipped to a fixed-size circle. Neither follows the outer ring actually drawn on screen, so on other densities or view sizes the ball stops short of the ring or overruns it. Near the target, the brackets are also meant to be drawn twice, the second time as thin white lines, but both passes use the ring colour. I want the ball limit and clip to follow the ring, and the white bracket detail to appear.

Right now the ball's offset from the centre point pf is normalised by ballDistance and then scaled by Math.min(ballDistance, 135f). The clip path is a circle of radius 139f around the view centre. Both values are raw pixels. Other values in this method scale with mDensity, for example the bracket offsets (25 and 10 times mDensity) and the white stroke width (2 times mDensity). So these two constants are the odd ones out. On a screen whose ring is drawn at a different radius, the ball is limited to the wrong distance and clipped at the wrong edge.

The fix is to tie both numbers to the outer ring radius, through a field like mOuterRingRadius, instead of swapping in new constants. The 4-pixel gap between 135 and 139 is the margin that lets the ball's stroke show past the ring edge, so I keep it as mOuterRingRadius + 4f. I could scale the old constants by mDensity, but that only fixes density and still ignores the view size. Using the same value the ring is drawn with keeps the ball and the ring in step. I still need to confirm where that radius is computed, probably in the size-change path alongside mWidth and mHeight. It must be set before onDraw runs, or the ball collapses to the centre and the clip becomes a tiny circle.

The bracket code has a separate bug. Its second pass sets ringPaint and whitePaint to butt caps and sets whitePaint's stroke width to 3f, but then draws all four lines with ringPaint again. The white configuration goes unused, and the second pass just repeats the first with different caps. The intent is a thin white line over the thicker ring-coloured bracket, so those four draw calls should use whitePaint. I will also make the comment say what the two passes are. whitePaint's width is reset to 2 times mDensity right after this block, so switching paints does not leak into the ball outline. The 3f width itself stays unscaled, which I am leaving as it is.

To test this, I would check on at least two densities that a far-off target leaves the ball resting on the outer ring rather than inside or outside it. The ball should also be clipped just past the ring, not at a fixed radius. When ballDistance is at most 1.5 times mViewFinderBallDiameter, the brackets should show a white inner line over the ring-coloured stroke.